The repost success handler calls a generic `refresh()` on the like fragment and uses vague field names like `repostCountView` and `pendingAction`. It should name what the fragment actually reloads and what the fields mean. That way it reads the same as the sibling comment, like and repost callbacks being reworked alongside it.

Right now, on a successful repost, the callback adds one to `threadInfo.getRepostCount()` on the client. It writes that number into `repostCountView` and back into `threadInfo`. If `likeFragment` exists, it calls `refresh()` on it, then resets the comment box and sets `pendingAction` to 0. `CommentCallback` sets the same field to 1. The trouble is naming. `refresh()` says nothing about what is reloaded. `pendingAction` is really a comment/repost mode, since 0 means repost and 1 means comment.

The fragment methods are being split across the project into `loadReferences`, `loadLikes` and `loadRemarks`. After a repost, the fragment here needs its reference (repost) list reloaded, so it gets `loadReferences()`, the same as the other repost callbacks. The activity fields become `repostCountText` and `commentMode`, matching `CommentCallback`. The activity and fragment declarations must be renamed to match, and every other caller of `refresh()` probably needs updating too. The behaviour stays the same: the null check on `likeFragment` is kept, and the error toast is unchanged. A test should check that the count goes up by exactly one and that the mode ends at 0.